The verification status screen crashes when the review status (`authResult`) is still empty or missing, for example after the status request fails. The comment already says an empty status after an error should show the load-failure text. That is what should happen, and tapping the retry button in that state should repeat the request instead of crashing.

The status display branches on `authResult.equals("TO_AUDIT")`, then `"FAILING"`, then `"PASS"`. The click handler for `btn_try` checks `authResult.equals("FAILING")`. The comment says a still-empty status after an error should fall through to the load-failure text. If `authResult` is null rather than an empty string, the first of these calls, `authResult.equals("TO_AUDIT")`, throws a NullPointerException before the fallback branch runs. The retry button has the same problem. Where `authResult` is assigned is outside these lines, so I assume it can probably be null after an error.

The smallest fix is to put the constant first, as in `"TO_AUDIT".equals(authResult)`, in all four comparisons. A null value then fails every test and reaches the else branches. Those show the failure text and, for the button, repeat the request. That is exactly what the comments describe. An explicit null check or defaulting `authResult` to "" would also work, but either adds a branch or depends on every assignment site. A test should run both paths with a null status and confirm there is no crash, the load-failure text appears, and the button repeats the request.